The AspectRatioImageView constructor reads its XML attributes through a hand-maintained styleable array and fixed numeric indices. Each index has to match the attribute order by hand. If an attribute is added, renamed or reordered, the view silently picks up the wrong value. The constructor should read adjust, referenceView, widthRatio and heightRatio through the resource-generated styleable definitions, so each value always lands in the right field.

Today the constructor passes ViewAttributes.StyleableAttributes.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 for the adjust flags, 2 for the reference view id, 3 for the width ratio and 1 for the height ratio. Those numbers only hold as long as the array keeps that exact order, and nothing enforces it. The odd pairing, with width at 3 and height at 1, shows how easy a mismatch is. I'm switching to R.styleable.AspectRatioImageView and its generated index constants (the _adjust, _referenceView, _widthRatio and _heightRatio ones), so the build system keeps array and indices consistent. I'm also dropping the redundant double casts on getFloat, since a float widens on its own.

This only works if a declare-styleable named AspectRatioImageView with those four attributes exists in the library's attrs resources. The old ViewAttributes class probably becomes dead and should be removed or checked for other users. The defaults stay the same: 0 for adjust, View.NO_ID, and 1.0f for both ratios. A test should inflate the view from XML with distinct widthRatio and heightRatio values and each adjust flag, and confirm every field receives its own attribute.